The subtitle cue timelines hand back cues in a home-grown list type, and order overlapping cue events with a chain of custom keyer and combiner classes. Callers cannot treat the result as an ordinary standard immutable list, and the ordering logic is hard to follow. The media item also builds a subtitle track for every subtitle config and then throws that list away. Timelines should return a plain immutable list of cues: overlapping events ordered by start time ascending and, on ties, end time descending. Media items should keep their built subtitle tracks.

Today `CueTimelineList` keeps its events in an `ArrayList`. For a given `timeUs` it collects the events that are active at that time and sorts them with a static `CueCombiner`. That combiner is built from two `KeyedSelector`s: a `StartTimeKeyer` applied through `IndexedFunction(10)`, then an `EndTimeKeyer` applied through `IndexedFunction(11)`. It then feeds each event's `cues` into a `CandidateListBuilder`. When nothing is active, it returns `CandidateList.of()`. The `CueTimeline` interface and `CueTimelineSorted` return the same custom type. That ties every consumer to the `collect` package, when a standard `ImmutableList` would do.

I'll rebuild the comparator as Guava `Ordering`s. Start time uses natural order through `onResultOf`. End time uses natural order reversed, and the two are joined with `compound`. That gives start ascending, then end descending, which I believe is what the two keyers meant. I should still confirm `EndTimeKeyer`'s direction so the result order doesn't quietly flip. `IndexedFunction` stays as the key extractor; what exactly its indices select is unclear, but it already serves this purpose. The odd `getClass()` calls are just null guards, and I'll leave them alone. The result becomes `ImmutableList.sortedCopyOf` plus an `ImmutableList.Builder`.

The builder call needs care. Each event's `cues` is a list, and the output should be one flat list of cues, not a list of lists. So `addAll` is the right call. Guava's builder rejects null elements, so any null cue would now throw. Empty timelines, and times before the first event's start, should still return an empty list.

Alongside this, the `CueTimeline` signature and `CueTimelineSorted` change to `ImmutableList`. `CueTimelineSorted` loses the `CandidateSentinel` static-read trick before returning empty, and uses `CollectionsKt.last` for the final event. `MediaItemBase` and `SimpleMediaItem` take `ImmutableList` configs, and the base class should store the built `SubtitleTrack` list rather than discard it. Other callers of `getCues` and of the media item constructors probably need a look too.

Tests should pin down four things:
- two overlapping events with the same start come out longer-ending first;
- cues from several events arrive flattened and in that order;
- both empty cases return an empty list;
- a media item keeps `SubtitleTrack` instances that compare equal to its configs.